When an id whose previous parse failed is requested again, the video lookup re-parses it but still counts the old failure as an answer. The poll therefore returns early without the retry's result. A retried id should be waited for, and its fresh URL should come back together with the cached ones, so that earlier failures are not stuck as missing.

In VPHelper, TASKS maps each id to its VideoData, and a null value marks a failed parse. When ids are requested, a fresh valid entry is skipped. Anything else gets `javascript:handle(...)` loaded again, but the entry stays in the map. The poll treats containsKey as "answered", so a previously failed id looks answered immediately. The 300 ms poll then reports only the cached hit and drops the retry's result. The fix is to remove the id from TASKS before calling handle. Then the poll really waits until ONRESULT or ONERROR fills the slot. This is needed in both request paths that re-parse. I'm also wrapping TASKS with Collections.synchronizedMap, because the JS callbacks probably write from another thread while the main looper reads.

In CoreTest, the test should pin this down. After 300 ms nothing is delivered. Then ONRESULT for the failed id arrives with a new URL. After another poll, exactly one callback carries both the cached found URL and the new one. The test's doc comment should say that a failed id is now waited for.